The venue update subscriber and its sibling emitter classes implement RxJava interfaces through unclear single-letter names like io.reactivex.j, io.reactivex.h and a method a. That makes them hard to read and maintain. They should use the real RxJava Single subscription types and method name.

Right now VenueUpdateSubscriber implements io.reactivex.j and overrides a(io.reactivex.h emitter). From how it is used, j is probably SingleOnSubscribe, h is SingleEmitter, and a is subscribe. The body runs the venue update inside a try block. Nothing changes in what it does. The problem is only that the types and the method can't be read. I'm switching to SingleOnSubscribe<VenueResponse.VenueEnvelope> and subscribe(SingleEmitter<...>), and I'm leaving the body alone. I'm not adding a wrapper or an adapter. Naming the library types directly is the smallest change that keeps the override contract.

This has to happen together with the other places the same types appear. VenueUpdateRunnable takes and stores the emitter, so its field and constructor need the new type. Its database builder calls also become whereSalesVenueId, setNoticeReceive and execute. The other emitters (ManualLoader, the Signature, Walkthrough, ShowSmartAr and VersionUp emitters, and VenueTransactionSubscriber) need the same renaming. Otherwise the code won't compile. A test should check that subscribing to a Single built from this class still emits the envelope once the row updates are issued, and still errors on failure.